The billing core still wires itself through the old core dependency graph: the core component in `app.core.di`, the application-state implementation in `app.core.lifecycle`, and the lifecycle helper in `app.core.util`. The app now provides its shared dependencies through the `di` package's component holder and the `app.lifecycle` classes, and the old entry points are going away. Billing needs to load against the new graph so it keeps compiling and behaving the same: one billing component per process, the same collaborators injected, and the lifecycle observer still registered on load.

Right now `BillingCore`'s load path creates `BillingComponent.instance` on first use from `CoreComponent.get()`. It pulls `applicationState()`, `scope()`, `analytics()` and similar accessors off that core component. It then runs member injection on the `BillingViewModel` in two passes, the second overwriting the first. Both passes build a `PurchaseTimeoutTask` and a `PurchaseStore`, and the second pass also builds the Vivo launcher, repository and config deps, from the core component's device info, IO dispatcher and remote config. At the end it casts `applicationState` to `ApplicationStateImpl` to register `lifecycleObserver`. Separately, the purchase launch path calls the free function `awaitLifecycleState(activity, RESUMED)` from `app.core.util` before re-reading the activity.

The need is that the core graph is moving. `BillingComponent.coreComponent` is being retyped to `AppConfigHolder`, and the shared component is now reached through `AppConfigHolder.component`, with `FelisComponentImpl` as the concrete class that exposes `context`. `ApplicationState` now lives in `app.lifecycle`, and its concrete holder of the `lifecycle` is `AppLifecycleHolder`. The await helper is now a `Lifecycle` extension in `app.coroutines`. Since the old types are being dropped, every call site here has to follow, or the module stops compiling.

Most of the work is mapping accessors one to one onto the new component. Some become properties instead of functions: `applicationState`, `analyticsLogger` and `dispatcher`. The scope I used to get from `scope()` comes from `configuration()`. Device info comes from `jsonParser()`. The remote-config argument to `VivoPaymentLauncher` becomes `appInfoProvider`. Those names are unclear for what they return, so I'll go by the types the new component declares rather than by the names, and check each argument against the constructor it feeds. `networkState()` and `defaultDispatcher()` keep their names. I'll keep the two-pass injection exactly as it is, with the same `ModuleProvider` indices (2 and 22) and the same `PurchaseStarter(8)` and `ResultCallback(this, 8)` arguments. Reshaping that sequence isn't part of this move and would risk a behaviour change.

I could keep a thin adapter that still looks like `CoreComponent` and forwards to the new holder. That would shrink this edit, but it keeps the old type alive, and the interface change in `BillingComponent` already commits to `AppConfigHolder`. Going straight to the new types is cleaner. For the lifecycle wait I'll call `activity.lifecycle.awaitLifecycleState(Lifecycle.State.RESUMED)`. The activity is still only awaited when the weak reference resolves, and the code still reads it again afterwards.

Edge cases: `AppConfigHolder.component!!` throws if the holder hasn't been populated before billing loads. I'm not sure what `CoreComponent.get()` did in that situation, so the app's startup ordering needs a look. The casts to `FelisComponentImpl` and `AppLifecycleHolder` likewise assume those are the only implementations at runtime. In the worker classes, the new parser's `fromJson` probably returns a less specific type. They need explicit casts to `Purchase?` and `InAppProductDetails?` so the existing elvis fallbacks still apply. Other users of the old core accessors, not touched here, still need checking.

A test should pin down a few things. Loading twice creates the billing component only once. After load, `lifecycleObserver` is attached to the lifecycle owned by the application state. The launch path suspends until the activity reaches RESUMED and then uses whatever activity is current at that point. Worker input with missing or invalid JSON should still produce `Result.failure()` or the `PurchaseNotFoundException` path as before.